The channel parent fragment still uses the old names from the feed base class that the feed fragments are leaving: child refresh, filter keys, filter reload, embedded flag, page-selected hook and product-id getter. With the feed fragments now on BaseMvpFragment, it needs to override and call that base class's current methods. That keeps it building and keeps filter changes and refreshes reaching the child fragments.

ChannelParentFragment extends BaseMvpFragment and hosts a child feed fragment. Today it overrides refreshChild, onPageSelected and getCurrentProductId, and forwards refreshChild to the child. When a filter is chosen it walks every fragment in the child fragment manager, casts each to BaseMvpFragment<?>, calls setFilterKeys and then reloadWithFilter. When it builds the child it calls setEmbedded(true) and setFilterKeys. Other fragments such as QuestionFragment and ProposalDetailFragment are moving off AbstractFeedFragment onto BaseMvpFragment. Along the way they pick up its names: refreshAndScrollTop, getPageName, onLoginChanged, setFilterList. This fragment has to follow, or its @Override annotations and calls no longer line up with the base class.

The plan is a straight rename with no new logic. refreshChild becomes refreshAndScrollTop and forwards to the child's refreshAndScrollTop. setFilterKeys becomes setFilterList and setEmbedded becomes setHaveChildChannel. The empty onPageSelected and the null-returning getCurrentProductId become the empty onLoginChanged and the null-returning getPageName. For the filter path I use refreshAndScrollTop in place of reloadWithFilter, since the base class probably has no separate filter reload. I still need to confirm it reloads with the new filter list and does not only scroll. The isAdded guard and the null-child early return stay as they are. I also need to check that every fragment in the child manager really is a BaseMvpFragment, or the cast fails. A test should pin down that a filter change pushes the selected keys into each child and triggers a refresh. It should also check that a parent refresh reaches an added child.